Importing a tab-delimited .txt file, such as the text the export itself writes, fails when the format setting is left at CSV. The reader splits on commas and the columns come out wrong. A .txt file should be read as tab-delimited so that exported text can be imported again.

Right now FormatWizard takes the delimiter only from the "format" value. Format 0 means comma, and anything else means tab. The file's extension plays no part. So when the format is still 0 and the user picks a .txt file holding tab-separated text, the CsvReader splits on commas. The first line becomes a single header and each line a single column, and the BOM check on names[0] still runs on that one lumped name.

The least intrusive fix is to let the path override the comma default. If the path ends in ".txt", compared case-insensitively, I use '\t' even when the format is 0. I'm not changing what the format values mean, and a non-zero format still selects tab. I'm also not trying to sniff the delimiter from the content, because that would mean reading the stream twice. A side effect is that a comma-separated file named .txt will now be read as tab-delimited, which I accept.

Tests should pin down two cases. With format 0, a .TXT or .txt file splits on tabs. A .csv file still splits on commas. Other places that pick the delimiter the same way probably need the same rule, and I still need to check them.